The photo-preview menu listeners and the moment adapter click listeners build their AspectJ join points through a class `i.a.a.b.b` whose purpose is unclear and whose methods have one-letter names. Nobody can tell what they do. These listeners should use the standard AspectJ runtime join-point factory instead. Click handling through `AspectClickGapHandler` must behave exactly as before.

Today `PhotoPreviewDeleteClickListener` sets up its join point in `createJoinPoints`. It constructs a `b` with the source name "PhotoPreviewActivity.java" and the listener class. It calls `d` with the onClick method signature strings, passes that to `e` with "method-execution" and line 397, and stores the result in `joinPoint`. In `onClick`, the static `b.b(joinPoint, this, this, view)` call makes the per-call join point. That point goes into a `PhotoPreviewDeleteClickClosure` with the 69648 flags, which is handed to `AspectClickGapHandler`. The calls match the AspectJ `Factory` API one to one: `e` maps to `makeSJP`, `d` maps to `makeMethodSig`, and the four-argument static `b` maps to `makeJP`. So I can switch to `org.aspectj.runtime.reflect.Factory` directly. Adding a local wrapper would keep the unclear class in the build for no reason.

Every argument has to stay exactly as it is. That covers the "1" modifier string, the "com.torletor.tc2.ui.activitys.PhotoPreviewActivity$7" declaring type, the parameter type and name, the "void" return and line 397. If any of them changes, the signature the aspect sees changes too. The sibling listeners for save, set-current and cancel get the same edit with their own signatures. So do `ChatClickListener`, `PhotoClickListener` and `LikeClickListener`, which already use fully qualified names, and I'll keep that style there. I still need to search for any other reference to `i.a.a.b.b` and confirm the AspectJ runtime is on the classpath. A test should pin down that clicking delete still reaches `runClick` through the handler, and that the join point reports a method-execution of onClick taking a View.